The calendar code tells filler cells apart from real month days by comparing DayItem.itemType against the raw numbers 1 and 2. These literals are scattered across the adapter and the calendar fragment, and nothing ties them together. A reader has to guess what each one means, and anyone changing one spot can easily miss the others. I want both kinds of cell to be referred to by a meaningful shared name wherever the type is set or checked. The calendar should behave exactly as it does now.

CalendarAdapter builds its grid as leading filler cells, the month's days, then trailing filler cells. Fillers get itemType 1 and month days get itemType 2. Both addData and the refresh path that rebuilds mItems hard-code those numbers. Other places then branch on the same literals. refreshSelector clears isSelected only on items whose type is 2. The holder's bindView paints type-1 cells grey, and month days are coloured by whether they have training data. CalendarFragment.onItemClick reacts only when itemType is 2. That means one pair of magic numbers is repeated across two classes with no single definition.

The problem is maintainability, not a runtime bug. If someone ever renumbers the types, or adds a third one, every literal has to be found by hand. Missing one would silently break selection, colouring or click handling. The fragment's comment even says "Only items of type 2 react", which shows readers already have to carry the number's meaning in their heads.

I'll define two named constants, EMPTY_TYPE and ITEM_TYPE, in the com.bratetix.cpm.ui.home.calendar package next to DayItem. Both the adapter and the fragment already depend on that package. The values stay 1 and 2, so anything that still relies on the raw numbers keeps working. I could have made itemType an enum or a sealed class. That would ripple into DayItem's constructor and whatever else reads itemType. It would also need extra care if itemType feeds getItemViewType, which still needs a look. Top-level Int constants give the naming benefit with no change in behaviour.

Every construction and comparison has to switch over. That covers the three loops in addData, the start-off, month and end-off loops in the refresh path, the filter in refreshSelector, the branch in bindView, and the check in CalendarFragment.onItemClick. Both files need the new imports. The fragment's comment still says "type 2" and can be reworded to name ITEM_TYPE. I should also search the rest of the project for other bare 1 or 2 comparisons against itemType, for example in getItemViewType or any other consumer of DayItem.

Tests should pin down that behaviour is unchanged. After a refresh, the first mStartOff items and the last mEndOff items should have type EMPTY_TYPE. The middle mDaysCount items should have type ITEM_TYPE and 1-based day numbers. refreshSelector should clear selection only on ITEM_TYPE items and toggle the passed item. onItemClick should ignore EMPTY_TYPE cells. A check that EMPTY_TYPE and ITEM_TYPE are distinct would also guard against an accidental collision later.